When an ad item's link on the start screen can't be opened by any installed app, tapping its logo tries another external view of the same URL. That launch has no handler either, so the link never opens. Instead, the link should open inside the app's own web screen.

In StartActivity the ad item's click handler calls startActivity on its intent. When that throws ActivityNotFoundException, it fires a fresh ACTION_VIEW intent for movie.getApp_url(). If nothing resolved the first launch, this second launch probably fails the same way, and this time it sits outside the try. The app already has WebViewUsingLink, which MainActivity feeds through the "title" and "loadurl" extras. MainActivity's comment says that screen reads both extras and calls length() on "title", so "title" must always be set. I will use movie.getApp_name() for it, though whether that can ever be null still needs a look.

The test in StartActivityTest already checks the happy path, where the next started activity is ACTION_VIEW with the notes URI. I will extend it. After calling checkActivities(true) on the application shadow, Robolectric fails unresolved launches. A second click on ivAppLogo should then start WebViewUsingLink with "loadurl" set to the raw URL.